SessionCallback does not fit this app as it stands. Besides the session-preview observer logic, it carries track-selection and event-store steps that belong to ExoPlayer and to Firebase's transport runtime. It is tied to helper types such as SyncGuard, LocalEventStore, ExoUtils and TrackChooser, which the app has no real use for, and this keeps the listeners package from building cleanly against the libraries the app actually ships. SessionCallback should keep only what the app needs: the observer behaviour on session data, plus a listener type that ExoPlayer really accepts. The library's own internals should stay in the library.

Right now SessionCallback takes an owner and a data value and implements five interfaces. Only androidx.lifecycle.Observer and its onChanged are app logic: that code deals with SessionActivity, SessionPreviewAdapter, the presenters and SessionPreviewFragment. The other four implementations do library work. createPartitions builds one TrackChooser.Candidate per track in a ProgramResetDialogBinding. apply loads a batch of events from a SQLiteDatabase, tops it up across Priority.values() until loadBatchSize is reached, and then attaches rows from event_metadata. execute records dropped counts with LogEventDropped.Reason.INVALID_PAYLOD. invoke casts its argument to an app Observer and calls onUpdate.

The problem is that this code duplicates private steps of ExoPlayer's track selection and of the DataTransport event store. It does so through app-side types (app.callbacks, exo.ExoUtils, selection.TrackChooser, sync.SyncGuard, media.ProgramResetDialogBinding) that nothing in the app calls for this purpose. The libraries run their own versions of these steps. Keeping copies here only keeps those helper types alive and ties the listeners package to them.

I could try to keep the helpers and fix whatever breaks. That would mean maintaining a second copy of library behaviour that the libraries already perform, and it would still leave SessionCallback tied to those helper types. The sibling classes are moving the same way. NavEventDispatcher is moving to NavigationBarView.OnItemSelectedListener and ListenerSet.IterationFinishedEvent. FragmentCallback and ViewUpdateCallback are moving to com.google.android.exoplayer2.util.ListenerSet.Event, so SessionCallback should match them. I will drop the four library interfaces and their methods along with their imports: SQLiteDatabase, the app.callbacks types, Priority, LogEventDropped, ImmutableList, EventContext, ExoUtils, ProgramResetDialogBinding, TrackChooser and SyncGuard. The class will implement ListenerSet.Event<Any> next to androidx.lifecycle.Observer<Any?>. A short comment in the class body will say why the removed steps are gone.

One place needs care. The interface's invoke takes a non-null T, so the signature changes from invoke(o: Any?) to invoke(o: Any). Its body becomes empty, because the player listener event it stands for is sent by ExoPlayer itself. The old cast to the app Observer followed by onUpdate goes away. Any caller that relied on invoke to reach an Observer will no longer get onUpdate, so I still need to check where SessionCallback instances are passed to a ListenerSet. It is probably only ExoPlayer code that builds them that way. The import of app.ui.actions.Observer goes with it.

The onChanged block, and the section between it and invoke, stay as they are. The imports it uses stay too: View, R, BooleanRef, SessionActivity, DispatchClickListener, EmptyPresenter, SessionPreviewAdapter, SessionPreviewPresenter and SessionPreviewFragment. The constructor keeps @JvmField owner and data, so existing callers that build SessionCallback for the observer path are unaffected. Other files still need a look. Anything that created a SessionCallback as a CriticalBlock, a DatabaseFunction or a Choice.Factory will stop compiling, and the helper types may be left with no users once these classes stop implementing them.

For tests, the first thing to pin down is that the listeners package compiles against the real ExoPlayer ListenerSet.Event. Then onChanged should behave exactly as before for each owner/data pairing it handles, with the same adapter and presenter updates on the preview fragment. Last, calling invoke with any non-null object should do nothing and throw no ClassCastException. The old version would throw one for anything that was not an app Observer.